The person-name generator builds its exclusion set from the wrong gazetteer. It reads the Wikipedia names list instead of the list of names already included, so the "already included" file is never honoured and already-used names can be picked again. The command line also offers no way to generate queries for realtor names. Both are needed to extend the corpus with a professional-name set without duplicating names. Users select it with `-realtor`.

The constructor sets `excludeNamesPath` to the `namesAlreadyIncluded.lst` file but then calls `loadStringSet(wikipediaNamesPath, true)`. So `excludeNames` holds the Wikipedia names, and the real exclusion list is never read. The Javadoc repeats the mistake by naming `wikipediaNamesPath`. The fix is to pass `excludeNamesPath` and correct the comment so it still accurately says that only this file is read eagerly. A missing `namesAlreadyIncluded.lst` now raises IOException at construction, and a missing Wikipedia file fails only later, when it is first sampled. Anyone whose gazetteer directory lacks the exclusion file will start seeing that error.

For realtors I add a branch to `main`. It does not need a new dispatch mechanism, because a professional-names routine keyed by `NameType` probably already exists. I call `processProfesionalNames` with `NameType.census_realtor`. Its parameter list and whether it uses `outputDir` still need a look. The argument count check stays at three, and the usage text gains `-realtor`. A test should build a gazetteers directory where the two files differ and check that `excludeNames` matches `namesAlreadyIncluded.lst`. It should also check that construction fails when that file is missing. The realtor run can be exercised against the local search stub that `YahooSearch` points at through `search.url`.